The scheduler and leveler code still casts values that already come back with the right type: map lookups, entity factory results and data-source finds. These casts add noise and compiler warnings. They should go, with no change in behavior, so the typed APIs read clearly.

In Leveler, the scope-assignment date step looks up the activity in getActivityToScopeItemAssignmentMap and casts the result to ScopeItemAssignment before passing it to ScopeAssignmentActivityRulesHelper.calculateScopeAssignmentDates. The cast only makes sense if the map were raw. It is probably declared with ScopeItemAssignment values, so get already returns that type and the cast is redundant. Once it goes, the ScopeItemAssignment import has no other use in the file, as far as I can tell, so it should go too to avoid an unused-import warning. The same kind of leftover cast sits in CalendarsManager (newInstance), LevelerLogCreator (the project-settings map lookup) and SchedulingByProjectSource (find with a Class argument), so I'll clean those up together.

I'm only removing casts and the now-unused import, not changing the calls or the containsKey guard, so runtime behavior stays identical. The real check is that everything compiles without the casts. If the map's value type turned out to be wider than ScopeItemAssignment, compilation would fail and I'd keep the cast. Beyond that, the existing leveling and scope-assignment tests should pass unchanged.